The project detail screen and the project list sheet keep their editor, task sheet and import-mode state in fields whose names don't match what they hold. Examples are a project editor called a dialog list or empty-state helper, and a replace-on-import flag called "expanded". This misleads anyone reading the import or editor code. The fields should be renamed so they say what they are, with no change in behavior.

In ProjectDetailFragment, `dialogs` holds the ProjectEditorDialog and `sheetHelper` holds the add-task TaskDialog. `isExpanded` is the import mode: ProjectMenuClickListener sets it true for replace (button 8) and false for merge (button 9), and FileResultCallback reads it as `replace` when the picker result comes back. ProjectListSheet stores its editor as `emptyStateHelper`. Someone reading `isExpanded` would assume it is view state, yet it decides whether a project is overwritten and its tasks deleted. I'm renaming the fields to `projectEditor`, `taskDialog` and `replaceOnImport`, and the sheet's field to `projectEditor`. Alongside that, the editor's `showEventDialog` becomes `showProjectEditor` and its `changed` becomes `photoChanged`.

Every reference has to change together. That covers ProjectMenuClickListener, FileResultCallback, ProjectSheetClickListener, ProjectOptionClickListener and TaskCallbacks, plus ProjectEditorDialog itself, which I still need to open for any other internal use of `changed`. This is a pure rename, so a compile plus a check that replace and merge imports behave as they did before is enough.